In this composable lambda, the branch taken when the composer reports nothing to redraw calls `R()` on `tech.evveren.cargob` instead of on the composer it was given. Skipping should act on that composer, and the shared result value should be typed as `kotlin.Unit`.

In `OrderCardLambda`, each case asks a composer (`heightCm`, `shape4`) whether to run through `O(...)`. If yes, it draws and closes with `p(true)`. If no, it calls `tech.evveren.cargob.R()`, which has nothing to do with that composer. The skip call has to reach the same object that answered `O`, because that object probably tracks the current group. A static-style call cannot do that. So I call `heightCm.R()` and `shape4.R()` directly rather than adding some shared helper, which would still need the instance passed in. Both paths keep returning `unit`.

I am also retyping the local `unit` from `qb.n_2` to `kotlin.Unit`, still assigned from `qb.n_2.a`. I still need to confirm that `qb.n_2.a` really is assignable to `kotlin.Unit`. The same two fixes are needed in `ContentLambda` and `InfoContent`, and the `unit` retype alone in the other action and coroutine classes. A test should drive a case where `O` returns false and check that `R()` is called on the given composer and that `unit` is returned. A second case where `O` returns true should check that `p(true)` is called.